BrushStyle is built on unclear placeholder types (f2_2, v0_2, d1_2) and on a local ForegroundStyle interface. Because of that, Compose text styling cannot use it as a real text foreground. It should work as a Compose text foreground style backed by a shader brush, and it should report no solid color.

Right now BrushStyle is a public class that implements ForegroundStyle. It holds a value of type f2_2 and exposes it as a v0_2 brush. Its color is a Long read from d1_2.i, and the comment says that means "no solid color". These names are unclear. They also prevent the style from taking part in Compose's text styling, which expects TextForegroundStyle with a Color and a Brush. I am switching the value to ShaderBrush and the brush to Brush, and returning Color.Unspecified for color, which is the idiomatic way to say "no solid color". The class should implement TextForegroundStyle directly. I am not keeping a parallel interface.

TextForegroundStyle is internal to Compose text, so BrushStyle has to become internal. The file also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same approach used for the runtime internals elsewhere. The equals method and anything else below it that still refers to the old types needs a look. The same goes for callers that read color as a Long. A test should check that color is Color.Unspecified, that brush returns the same ShaderBrush, and that alpha passes through unchanged.